The third and last parameters of `Dialogs.showDialog` and `showDialogMessage` are named `title` and `buttonLabel`, but the values are not used that way. Callers reading the signatures can pass the wrong strings. The names should say what each argument really is.

Both methods take a `title` in third position and a `buttonLabel` in last position. `showDialogMessage` then builds an `OptionDialog` with the parent first, `buttonLabel` second and `title` third, followed by 4, 2 and the message. So the last argument is what the dialog probably uses as its title, and the third is probably a key for a flag or label rather than a title. I still need to check this against `OptionDialog`'s constructor. Anyone going by the current names would swap the two strings at the call site.

I'll rename the third parameter to `flagKey` and the last to `title` in both methods. I'll also reorder the names in the `OptionDialog` call so they read naturally. The positions of the values don't move, so every existing caller keeps the same behaviour and none needs editing. Swapping the parameter order would change every call site for no gain. A test should confirm that the last argument ends up as the dialog's title and the third reaches `OptionDialog` unchanged.